The home screen's first three sections (baokuan, miandan, tejia) are typed with the old mall goods class, while the mall entities now use a different goods item type elsewhere. This holder has to carry the same goods item type as the rest of the mall code. Then the parsed home data can reach the adapters and screens that render those goods without conversion or type mismatches.

Right now the holder keeps three lists typed as List<MallGoods> for baokuan, miandan and tejia, and two lists of HomeProduct for hongyun and hongyun_baohufu. The getters hand back the stored lists directly, and each list is null until its setter runs. The wider entity cleanup replaces several types with others. SkuAttribute's values become SkuAttribute2, TransactionAdapter moves to OrderDetail, and the order adapter moves to MallPintuanGroup and UserBriefInfo. In that cleanup, the goods entries used by the mall code are GoodsItem from the mall package. Keeping MallGoods here would leave this class as the one place still tied to the old type. Any code handing these lists to GoodsItem-based code would then fail to compile.

I could keep MallGoods and convert at the boundary, but that adds a mapping layer for a plain data holder. Swapping the element type of the three fields, their getters and setters, and the import is simpler. The hongyun lists and the null-until-set, no-copy behaviour stay as they are, and the Javadoc names the new type. Everything that calls getBaokuan, getMiandan or getTejia, or builds these lists, probably needs to switch to GoodsItem too, and that still needs a look. GoodsItem's fields should also line up with the JSON keys the home response sends, since deserialization fills these lists. A test should parse a sample home payload and check that the three sections come back as non-empty GoodsItem lists with the expected fields.